The applied-filter text for rank filters decides top versus bottom, and count, percent or sum, by comparing against the bare numbers 0, 1 and 2. It does this for both the relational rank filter and the ordinary rank filter. The meaning of those numbers lives only in a comment, so readers have to trust it. If the filter classes ever renumber their rank types or orders, the generated descriptions would silently go wrong. I want these comparisons to use the meanings the filter classes themselves define, with the wording produced today left exactly as it is.

Today getRankRelationalStepText, getRelationalRankTypeString and getRankStepText build the rank description from raw integers. A rank order of 0 is taken as top and anything else as bottom. In the two switches, rank type 0 maps to RANK_COUNT, 1 to RANK_PERCENT and 2 to RANK_SUM, and any other value leaves the empty string. The comments explain these numbers, but nothing in the code ties them to either filter class, the relational DataItemRankFilter or the non-relational one.

The fix is to compare against the constants the filter classes expose: TOP for the order, and COUNT, PERCENT and SUM for the type. The relational class shares its simple name with the imported DataItemRankFilter, so I keep using its fully qualified name, as the method signatures already do. The alternatives would be mapping through an enum or moving the lookup into the filter classes. Both are larger changes to other files than this readability fix needs, and a single-file edit keeps the risk low.

Using these constants as case labels requires them to be compile-time int constants, meaning static final primitives, on both classes. I still need to check that they exist with those names and that their values match 0, 1 and 2 for the types and 0 for top. Otherwise behaviour changes, or the switch fails to compile. The default behaviour stays as it is: any order other than TOP still means bottom, and any unknown type still produces no key. The comments referring to 0, 1 and 2 may be worth rewording so they stay accurate if the values change.

A test should check both filter kinds. It should assert that each rank type yields the count, percent or sum resource, that the top order yields RANK_TOP and any other order yields RANK_BOTTOM, and that an unrecognised type yields an empty type string. It should also cover both the with-ties and without-ties patterns, so the output matches what the code produces now.